When the number of sale detail rows is an exact multiple of the fixed page size, the printed copy gets an extra page of blank filler rows. For example, 20 rows with a page size of 10 gives three pages instead of two. The page count should cover the rows exactly, with no trailing empty page.

In SaleSourceFactory, the page count starts as rowSaleint = 1. When counter exceeds fixedRow, it adds counter / fixedRow. totalRow2 is then fixedRow times that count, and blank rows pad the copy up to it. With counter at 25 and fixedRow at 10 this gives 3 pages, which is right. With counter at 20 it also gives 1 + 2 = 3 pages, so ten needless blank rows are added. The mistake is that the formula treats counter / fixedRow as "extra pages" when it should be a ceiling. Using (counter − 1) / fixedRow turns 1 + that into a true ceiling of counter / fixedRow. I prefer this to adding a modulo branch because it keeps the existing guard and shape.

Edge cases. At or below fixedRow the guard skips the addition, so one page stays. At 11 rows the result is 2 pages. At 20 it is 2, at 21 it is 3, and 25 still gives 3. The comment's worked example needs updating to 24/10. Tests should cover exact multiples and the values just either side of them.